In WikiIcons, the decode path stores its result in a local named glyph, even though the value is an Icon. Other classes use similarly vague or misleading local names. The variable should be named after what it holds so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

The method decodes the downloaded bytes with BitmapFactory.decodeByteArray and copies the pixels into an ARGB array. It then calls Icon.cropped and keeps the nullable result in a local called glyph. After that it recycles the bitmap, and returns glyph?.also { memory[name] = it }, which caches the icon under its name when it is not null. The word "glyph" suggests a font character, but the value is an Icon, so I am renaming it to icon. The same cleanup is going on in Sessions (l to leftAt), Bubble (d to density), Door (err to status) and XpTracker (doubt/doubts to pending/repeats).

This is purely a rename, so there is nothing else to choose between. The null-return path, the order of recycle before return, and the caching step all stay as they are. The name glyph only appears in these two lines of the method, so nothing else needs to change. The existing tests should pass unchanged; at most, one test could confirm that a decoded icon is still cached and returned.